The response-event handlers in the contacts fragment and other screens switch on bare numbers like 2 and 3 for request status, with only comments saying what they mean. Readers have to guess, and the handlers can drift from the status codes the HTTP layer actually emits. The handlers should refer to the statuses by their meaning.

In ExternalContactsFragment, onResponseEvent filters on RANDOM_FLAG. It treats status 2 as success: it stops the refresh indicators and parses the body. It treats status 3 as error: it rolls back mPageNum when the request was a load-more, not a refresh. Nothing in the code explains 2 and 3 beyond a Chinese comment on one of them. The same pattern appears in MenuActivity, InteractiveChatfFragment, AuthenticationResultActivity, LookMoreActivity, FacePhoneAuthActivity, ChangePasswordActivity, SearchExternalActivity and SystemSettingActivity.

The HTTP layer already has named status values in ConfigUrl.Status under com.belvanex.cloud.http.prop. I will switch each handler to ConfigUrl.Status.onSuccess and onError instead of adding new per-class constants. For these to work as switch case labels they must be compile-time int constants, and I probably need to confirm they equal 2 and 3 so behaviour does not change. The fix is a rename only: the closeRefresh placement, the page rollback and the default branches stay as they are. A test should check that a success event still closes the refresh, and that an error event during load-more decrements mPageNum.